The unsupported-feature report misses two cases. An image that was originally a group shape gets detected, but the report never says so. Floating tables are only flagged when they carry a horizontal position spec or a vertical offset, so tables positioned in other ways go unreported. Users need accurate warnings about what a conversion may lose.

In the image check, the code already works out isGroupShapedImage for inline images from the docPr through isImageOriginallyGroupShape, but nothing uses that value. The issue array only gets its entries from the other checks. So when the group shape is the only problem, the array stays empty, the length>0 guard skips the whole image entry, and the user gets no warning. I'll build a GROUP_SHAPE_TO_IMAGE issue with constructUnsupportedFeatureJSON and add it to unsupportedFeaturesArray just before that guard. The existing IMAGE feature entry then picks it up with no other changes. I still need to check that GROUP_SHAPE_TO_IMAGE is defined as a constant with the other feature codes.

For tables, the floating test checks only isSetTblpXSpec and isSetTblpY. A tblpPr that has only tblpX or only tblpYSpec isn't treated as floating. The fix is to test all four positioning attributes. Tests should cover an inline image flagged as a group shape with no other issue, which should now produce an IMAGE entry, and tables that set each attribute on its own, each of which should report FLOATING_TABLE.